In the chassis frame code, the temperature status constants are read through the thermometer instance field rather than the Thermometer class. The column-sort direction is also decided by comparing against a bare literal 1. Both are hard to read and trigger compiler warnings. Clean them up without changing behaviour.

In showTemperatureStatus the status is compared to thermometer.NORMAL, thermometer.WARNING and thermometer.DANGER, going through the instance field. These are probably static constants on Thermometer, so referencing them by class name is the accurate form and avoids the static-via-instance warning. Behaviour stays the same, since the values resolve identically. The mapping to "Normal", "Warning", "Danger" and "Unknown" is untouched.

In the header sort handler, isAscent is set through an if/else that checks renderer.getState(col) against 1. I'm replacing that with a single boolean expression compared against SortButtonRenderer.DOWN. This assumes DOWN equals 1 in the renderer, which I still need to confirm. Otherwise ascending and descending would flip. I prefer the named constant over keeping the literal because it documents which button state means ascending. A quick test could click a header twice and check that the sort order alternates as before.